Several exhibitor editing screens check names and text fields against the sensitive-word list kept in local storage. Before any list has been saved, such as on a fresh install or before the list is fetched, the stored value is empty, and these checks appear to fail instead of simply finding no words. Editing an activity, product, project or exhibitor profile, or adding activity text, should work normally when no list is stored, with nothing highlighted. The tests should cover this case without seeding storage, including saving an activity draft that carries newly entered text.

Every sensitive-word checker reads MMKVUtil.sensitive with MMKVUtil.getInstance().getString and passes the result straight to Gson's fromJson with a TypeToken for List<LexiConResp>. The same pattern appears in ActivityEditActivity (twice), ProductFileEditActivity, ProjectEditActivity, ExhibitorManagerEditActivity, CustomEditTextBottomPopup and ProductContentEditFragment. The comment in ProductContentEditFragment says the stored value is expected to be a JSON array. When nothing has been stored, the read probably returns an empty string or null. Gson then gives back null instead of an empty list, so whatever loops over the parsed list probably fails. The tests show this: both exhibitor data tests write "[]" into MMKVUtil.sensitive before opening an editor, the first with a comment saying the editor checks names against the stored words.

I could make the checkers handle a null list after parsing, or write a default value into storage at login. A default at login still depends on something running first, and a null guard after parsing has to be written differently at each call site, depending on how each one uses the list. The simplest fix that works the same everywhere is to map an empty value to "[]" before parsing, using TextUtils.isEmpty(value) ? "[]" : value. TextUtils.isEmpty covers both null and the empty string. Each checker then gets an empty list and finds no words, and the rest of its colouring logic runs unchanged. A stored list that is present is parsed exactly as before. I'll also add a line to the ProductContentEditFragment comment saying that with no list stored the value is empty and no word is found.

Every copy of this parse needs the same change: both methods in ActivityEditActivity, plus the product, project, exhibitor-profile, bottom-popup and content-fragment checkers. I should make sure those files import android.text.TextUtils. A value that is present but malformed is a separate case and stays out of scope.

For the tests, I'll drop the MMKV seeding and the MMKVUtil import so that the tests actually run with no list stored. I'll extend the activity draft test so it also goes through the text-content path. From the editor it clicks rl_text_add and opens ProductContentEditDialog from the started intent. It fills et_content on page 0 of vp_edit with "开幕致辞" and on page 1 with "Opening speech", submits with btn_submit, and checks that the dialog finishes. It then passes the dialog's result back to the editor with receiveResult. After tv_menu saves the draft, the test still asserts status 0 and the stored video_url "tools/v.mp4". It also asserts that the first element of the content array has text_zh "开幕致辞". I'll rename the test to say the draft keeps its stored video and gains a new text.

This test pins down two things. First, the name and content checks in the activity editor and the content fragment run without a stored list and do not block the save. Second, text entered in the dialog reaches the PUT body. The product video test, now also unseeded, covers the ProductFileEditActivity checker in the same situation.